Several shared helper classes used throughout the fragments and utilities have names that say nothing about their purpose: `androidx.fragment.app.b1_2`, `androidx.navigation.fragment.c_2`, and a second, unrelated `c_2` in `androidx.activity`. Every logging call in the battery screens, the option fragment, the filter observer and `SystemUtil` goes through them. That makes the code hard to read and makes it easy to confuse the two `c_2` classes. These helpers should have descriptive names: `OrdinalHelper`, `LogSwitch` and `ViewHelper`. Every caller should use those names, and runtime behaviour and log output must stay exactly the same.

Right now `BatteryFragment` reaches three helpers by names that carry no meaning. It imports `androidx.fragment.app.b1_2` and calls `b1_2.c` with a `StringBuilder`, the right battery value, a flag and `TAG` to emit the "updateBatteryInfo connected" line. It calls `androidx.navigation.fragment.c_2.j` and `.i` with a boolean, `TAG` and a message for the updateViewModel and seek bar tracking messages. It uses `androidx.activity.c_2.c` to start a builder that it then appends to for the onProgressChanged line. Nothing is functionally wrong. The problem is readability: a reader cannot tell from `c_2` whether it is the logging switch or the builder helper, because two classes share that simple name in different packages.

Renaming the classes fixes this at the source. The alternative the code hints at is to keep the classes and add clearer imports or aliases at each call site. Java has no import aliasing, though, and the fully qualified `androidx.navigation.fragment.c_2` references would stay just as opaque. Renaming to `LogSwitch`, `OrdinalHelper` and `ViewHelper` gives each helper one unambiguous name everywhere. I'm keeping the method names `c`, `i`, `j` and `l` and their argument order as they are, so every call site changes only its class reference. That keeps the risk minimal. Clearer method names could be a later step.

The rename has to reach every user at once, or the build breaks. In this file that means the import line, the one `OrdinalHelper.c` use, and the fully qualified `LogSwitch.i`/`.j` and `ViewHelper.c` references. Elsewhere the same edit is needed in `BatteryFragment2`, in `SystemUtil`, in the Kotlin `ZenvoTiaMainOptionFragment`, and in `FilterObserver`, which imports `c_2` directly and calls it unqualified. Other callers probably exist, so I still need to search the whole project for each old name, qualified and unqualified, in both Java and Kotlin. The class declarations themselves are renamed along with them.

The main edge case is the duplicate `c_2`. A blind textual replace would send both to the same new name. I have to map `androidx.navigation.fragment.c_2` to `LogSwitch` and `androidx.activity.c_2` to `ViewHelper`, checking the package each time. Wildcard imports or string-based references, such as reflection or keep rules, would also need a look, since the compiler would not catch those.

Verification is mostly that the project compiles with no remaining references to the old names. Beyond that, a test or manual check should confirm the log output is unchanged. The "updateBatteryInfo connected: … left: … right: …" line, the updateViewModel messages and the seek bar messages should come out with the same tags and text as before. That matters because logs may be filtered on these exact strings.